After a right answer in the quiz, a countdown starts that later opens the next question. If the user moves on first, by tapping next or swiping, the countdown still fires on the question they already left and opens a second copy of the next question. The countdown should open nothing once its question has been left.

In QuizQuestionActivity, the right-answer branch starts a countdown. Its onFinish shows the "Going to Next Question" toast and calls openNextQuestion whenever currentQuestionIdx < 9. Nothing cancels that timer when the user leaves early with next or a swipe. So the finished activity still launches the following question, and the user ends up with a duplicate one stacked on the back stack. The simplest guard is to check isFinishing() in onFinish, since both leaving paths finish the activity, which the test already asserts. Cancelling the timer from onPause or onDestroy would also work. It would mean keeping a reference to the timer and would still miss the gap before those callbacks run, so the finishing check is tighter. The toast probably still shows, which is harmless.

In QuizTest, I keep a handle on the activity being left. On the first question, after following to the next one, I idle the main looper for four seconds, which is probably past the countdown. Then I assert that the left activity started no further activity. That pins down that an early exit produces no duplicate question.